Event subscriptions are created and controlled under many different method names across the codebase, such as onEvent, createReceiver, createLoader, suspendReceiver, resumeReceiver, cancelLoad and startLoad. This makes the lifecycle hard to follow. The API should have one consistent vocabulary so every screen subscribes, pauses and resumes the same way.

In this activity the state-event subscription is built with AsyncLoader.onEvent for PreviewController.StateChangedEvent with a TwoArgDispatcher(8). onPause stops it with suspendReceiver before the async pause action runs. onResume restarts it with resumeReceiver and then calls postUpdateDelayed. Other classes do the same jobs under other names, including createReceiver, createLoader, reset and startLoad. The shared API is being settled on observe for building a receiver, register to turn it on, pause or unregister to stop it, and post for publishing. So this activity has to follow along. I switch construction to observe and resumption to register. onPause uses pause instead of unregister, because the subscription is only idled while the screen is paused. The order stays the same: events are paused before action 6 runs, so the pause itself does not drive the controls, and register comes after super.onResume. A test should check that no StateChangedEvent reaches the activity between onPause and onResume, and that delivery comes back after onResume. Other callers also change, and any that are left over still need a look.